Adapters that open a user's profile screen each pass the user object under a hand-typed "UP" extra key. Registration flows do the same with a hand-typed "reg" key for the main screen. A typo in any caller would silently break the screen it opens. These keys should be defined once and referenced consistently.

In this adapter, two places build an Intent for PersonalInfoActivity: the click listener on userInfo and the R.id.face case of onClick. Both put the UserDo under the literal "UP" and also set "person_next". Many other adapters (OnlineAdapter, SearchAdapter, MessageAdapter, LoveTreeAdapter, TagUserAdapter, RecommendCellAdpter) repeat the same literal. The receiving activity probably reads it with its own copy of the string. Nothing ties the two ends together, so a mismatch fails quietly with a null user.

I'll give PersonalInfoActivity a public KEY_USER constant and use it in every caller. The constant's value must stay "UP" so anything still reading the old literal keeps working. The activity's own read should switch to it as well; that side still needs a look. MainActivity gets the same treatment with a REGISTER constant for the "reg" flag in RegisterActivity and the register handlers. I'm leaving "person_next" and "LOCALFACE" alone for now. A test should open the profile from an adapter and check that the activity receives a non-null UserDo.